The supported-message lookup caches its result, but if the first call fails (unparseable input or no supported version), later calls return an empty or half-filled map instead of failing again. Callers can then go on with bad data. A failure should throw on every call, and only a successful result should be cached.

Right now getSupportedMessageMap assigns mSupportedMessages to a fresh HashMap before any parsing happens, then fills that field in place. If parsing throws partway, for example when the JsonParseException branch or the PROTOCOL_ERROR path fires, or when the map ends up empty and NOT_COMPATIBLE is thrown, the field is already non-null. On the next call the null check short-circuits and returns that empty or partial map with no exception. The doc comment even says a failure throws each time "because the cache is assigned before parsing starts", which has it backwards.

I'll build the result in a local supportedMessages map, run the empty check against it, and assign it to mSupportedMessages only on the final return. That way no exception path can leave the field set. Clearing the field inside each catch block would also work, but it is easy to miss a path, so I prefer a single assignment at the end. I'll also correct the comment. A test should call the method twice on input with no supported version, and twice on malformed input, and expect the exception both times. It should also check that a successful call returns the same cached map on the second call.